The attachment engine test opens the generated workbook twice and never closes either handle. This leaks file handles and can make the later copy of that same file flaky, especially on Windows. The test should open the workbook once, check both the embedded PDF and the CSATOLT sheet on it, and release it afterwards.

Right now the test calls Workbooks.open(valid.getXlsx()) two times, once to pass to XLSUtil.getEmbeddedFile for "1"/"jegyzokonyv.pdf" and once to look up getSheet("CSATOLT"). Neither workbook is closed. Right after that, the same xlsx is copied with Files.copy into MSCONS_att.xlsx. An open POI workbook can still hold the underlying package. That means wasted resources, and on some platforms the file may stay locked. Opening it once in a try-with-resources as an XSSFWorkbook fixes both problems, and both assertions run against the same instance. This probably needs Workbooks.open to return XSSFWorkbook or something closeable, which I still need to check.

Similar cleanup in sibling tests follows the same idea. EngineEmbeddedConfigTest should not run the embedded conversion twice. ConverterPageIT should decode each XML as UTF-8 directly instead of going through the default charset and back. The assertions themselves stay the same.